The render code in PatrolSprite carries a leftover local constant, X_SRC, that is always 0. The screen-position math adds pointless "0 -" terms. This makes the clip and draw arithmetic harder to read than it needs to be. The render method should say plainly what it computes, and behaviour must stay exactly the same.

In render, X_SRC is a final int fixed at 0. It appears as the x origin of the two full-screen setClip calls and the clipRect call, all of which use 0, 0, 132, 176. It is also added into clipX, and clipY begins with "0 -". None of this changes any value. It only makes the reader wonder whether a horizontal offset was meant. I'll drop the constant and use literal 0 for the clip origin. I'll also rewrite the coordinates as world position (posX >> 16 or posY >> 16), minus Backdrop.cameraX or cameraY, minus half the frame size. The result is identical in integer arithmetic because only zero terms are removed and the remaining terms are reordered.

The same pattern appears in the other actors' render code, such as PlayerActor and SplashImages. It is worth tidying them in the same pass so they read alike. Neither draw branch nor the mirroring transform needs to change. A test, or a quick visual check, should confirm that the sprite lands on the same screen pixels facing both ways. The main thing to pin down is the clip rectangle when the frame is partly off-screen.